The home screen code no longer compiles against the current click-listener and tab APIs. The menu grid's click handler and the default first-tab selection need to build and work again, so that tapping a menu entry responds and the first tab opens selected.

Right now the menu adapter's listener is an anonymous ThrottledItemClickListener600 that overrides onSingleClick(BaseQuickAdapter, View, int). The @Override means this fails to compile unless the base class declares that exact method. The item-click variant is probably onSingleItemClick; I still need to confirm that in ThrottledItemClickListener600. The View-only onSingleClick seen elsewhere belongs to ThrottledClickListener1500, a different class. Separately, the tab setup calls tab.r() on a TabLayout.Tab, an unclear name. The public call that makes a tab current is select().

So I rename the override and call select(). The body stays the same: the empty-grades toast guard that lets only 观察评测 through, and the requireNonNull on getTabAt(0). Keeping @Override means a wrong name fails at compile time instead of leaving a handler that never runs. A test should check that tapping an item reaches the handler, including the toast when there are no grades. It should also check that tab 0 is selected after setup.